In the message detail list, public notice items sometimes show the wrong layout after scrolling. A recycled row can be collapsed or expanded according to a different message's text length. Each row should reflect only the message it currently displays.

In the public notice branch of MessageDetialAtapter, binding sets the title on tvTitle and the HTML description on tvDetial. It then posts a Runnable with a 100 ms delay, which checks the laid-out line count. If the text runs past two lines, the runnable moves it to tvDetial2 and hides the first view. Otherwise it shows the first view again. The trouble is that RecyclerView reuses holders. If a holder is rebound before the delayed runnable fires, the old runnable still runs against the same views but with the previous item captured. It can then swap or hide views based on stale content and overwrite the state for the new item.

I am tagging tvDetial with the item at bind time. At the start of run(), the runnable returns early if the tag is no longer that same item, compared by reference. This is lighter than tracking and removing each pending callback. It also keeps only the latest bind's runnable effective. I still need to confirm that nothing else uses the tag on tvDetial. A test should bind an item, rebind the holder to another before the delay elapses, and check that only the second item's layout decision applies.